The payment screens track the chosen payment method in a boolean field named `Pay_flag`, and the name says nothing about what true or false means. A reader has to trace the radio-button handlers to learn that true means WeChat and false means Alipay. The field should be renamed across the payment activities so its meaning is obvious, and nothing about how payments behave should change.

In this activity, `Pay_flag` starts as true. The radio group listener sets it to true for `wxPay_rb` and to false for `aliPay_rb`. The pay path then checks `!Pay_flag` to choose the Alipay branch, which the inline comment marks as 支付宝. So true already means WeChat. `payByWeChat` says exactly that and still reads correctly in the negated check. I prefer it to an enum or a name like `isAliPay`, which would invert the polarity and force me to flip every assignment and condition. A pure rename keeps the meaning and the default values as they are.

The same field name appears in `IndentPayMethodActivity` and `RechargeMoneyActivity`, so I'm renaming it in all three for consistency. The comments that mention it need updating too, such as the two in `RechargeMoneyActivity` about the default check and the row clicks. In `IndentPayMethodActivity` the default stays false (Alipay) while here it stays true. I'm not changing either default. Nothing functional changes, so no new test is needed. An existing or manual check should confirm that selecting each radio button still routes to AliPay or the WeChat path, as before.